The image-warping helper that bulges or pinches a face is cluttered with leftovers that add noise without adding meaning. There are redundant casts, parameters copied into differently named locals, and temporaries assigned only to be returned on the next line. This makes the sampling and blending code harder to read and review. I want this code tidied so it reads directly, with behaviour left exactly the same. The warp strength, the bilinear sampling, and the colour blending should produce identical pixels afterwards.

Today the bulge routine computes its strength as a percentage by casting `bulge` to float before dividing by `100.0f`. Because the divisor is already a float literal, an integer `bulge` is promoted anyway, so the cast adds nothing. `GetBilinearSampleWrapped` takes `x` and `y` and immediately copies them into `u` and `v`. The rest of the method only ever uses `u` and `v`. It also declares a local `c` whose only job is to hold the result of `BlendColors4W16IP` before returning it. `BlendColors4W16IP` does the same thing with its own `c`, which holds the new `BitmapRGB` it builds from the packed channel bytes.

My plan is to name the sampling parameters `u` and `v` directly, drop the alias line, and return the blend result and the new `BitmapRGB` straight away. Keeping the locals would not help debugging in any real way, and renaming the parameters is safe because Java callers pass them by position. The fixed-point weighting, the wrap-around indexing, and the `& 0xff` masking stay untouched, so pixel output should not move. Nearby classes have the same kind of clutter: reflective 2D array creation, single-use temporaries, and a repeated display lookup. Those are worth cleaning in the same pass so the style stays consistent.

The edge cases to protect are the negative `bulge` values that pinch, and sample points that wrap at the borders. A useful test fills a small source grid with known colours and samples it at fractional and wrapped coordinates. It should also run the bulge with positive, zero, and negative strengths and compare the output pixel by pixel against values captured from the current code. That confirms the cleanup is purely cosmetic.